The security settings screen reads the face-pay enable result flag through a hand-typed "FAILURE_KEEP" string. That string has to match the key the enabling screen writes. If the two ever drift apart, a failed face-pay or password-free enable silently loses its keep-switch state. The screen should read the key from one shared definition.

Today onActivityResult in SecuritySettingsActivity handles resultCode -4 in two places, the scan-face path and the free-password path. Both call data.getBooleanExtra("FAILURE_KEEP", false) and pass the result into disableScanFace or disableFreePassword. FacePayEnableProxyActivity already writes that extra through its own KEY_FAILURE_KEEP constant, for example in setResult(RESULT_FAILURE, ...). So the writer uses a constant while this reader repeats the raw string. A typo or rename on either side would compile fine, and the flag would just come back false. The fix is to reference FacePayEnableProxyActivity.KEY_FAILURE_KEEP directly. I don't want a local copy of the string here, because that just moves the duplication. The same cleanup is going into the other result readers and writers (image path, cause, position, card bean, web pay URL), so this screen should follow that pattern.

The behaviour should not change. The null check on data and the false default both stay. KEY_FAILURE_KEEP probably holds "FAILURE_KEEP"; I need to confirm that and confirm it is visible from here. A test should check that a -4 result carrying the proxy's key set to true leads to disable(true). It should also check that a null intent or a missing extra leads to disable(false), for both the scan-face and free-password flows.